On the restaurants list, changing the sort (for example tapping "A à Z") after the first page loads can leave the loading overlay stuck over the list, even though the results are already there. The loader should always be gone once the list shows, because otherwise the screen looks frozen.

In URFragment, showLoader builds a transaction that adds a fresh LoadingFragment under its class-name tag and commits it. removeLoader then looks the loader up with findFragmentByTag. A commit is asynchronous, so when the first page comes back at once from the activity's copy, removeLoader runs before the add has happened. The lookup finds nothing, nothing is removed, and the pending add then puts a loader on screen that no one takes away. I keep a static reference to the LoadingFragment that showLoader created and have removeLoader remove that instance. A fragment manager applies a remove for a fragment whose add is still queued after that add, so the order comes out right. Calling executePendingTransactions inside showLoader would also close the gap, but running transactions synchronously there seems riskier in the middle of callbacks.

In RestaurantsTest, after the "€€€" filter, I tap "A à Z", wait briefly, and assert that no fragment with the LoadingFragment tag remains in the activity's fragment manager.